Several simple factory methods in MapRFileSystem assign a freshly built object to a local variable and then just return that variable. The clutter adds nothing and trips "unnecessary local before return" style warnings. These methods should return the new object directly, with unchanged behavior.

Three methods follow the same pattern. createPathId builds a MapRPathId into a local pathId and returns it. The two getTabletScanner overloads, one taking a Path and one taking a Path plus a start key, each build a MapRTabletScanner into a local scanner and return it. None of these locals is read, changed or logged between assignment and return, so they are pure noise. Inlining the constructor call into the return statement is the obvious cleanup, and it keeps the same constructor arguments, the same declared return types and the same throws clauses.

I am not touching anything else. Exceptions from the constructors still propagate exactly as before. There is no observable behavior change and no call site needs updating. A test that checks each method returns a non-null object of the expected type is probably enough. It would be worth a quick look for other methods in the class with the same pattern, but I am keeping this change to these three.